The status image screen assumes the phone's shared storage always sits at one fixed path, so on devices or users where it lives elsewhere, saving and folder creation quietly fail. The screen also builds its delete confirmation by filling in internal dialog fields by hand, and loads the picture through a little-known loader. I want the screen to find shared storage the way Android reports it, and to use the standard dialog and image loading. The delete prompt should keep its title, message, buttons and behaviour, and saved files should still show up in the downloads list.

Today the activity loads the status picture with ImageLoader.with(this).bind(this).load(imagePath). It sets whatsAppDeletedDirectory and downloadDirectory to literal strings under /storage/emulated/0 and then creates them with mkdir. The delete button builds a ConfirmDialog.Builder and writes straight into its AlertController.AlertParams: mCancelable, mTitle, mMessage, and the positive and negative button texts and listeners. The fixed path is the real bug. It only matches the primary user's emulated storage on typical devices. AlertController is an internal appcompat class, so depending on its params object is fragile.

I'll build the two directories from Environment.getExternalStorageDirectory() plus the same relative parts. Creation order stays the same, because mkdir only makes one level and the comment about this still holds. The delete prompt moves to AlertDialog.Builder with its public setters: setCancelable(true), the same "Delete File" title and message, an "Ok" button wired to DeleteListener with the path captured when the dialog opens, and a "Cancel" button wired to CancelListener. That is the public counterpart of the fields being set now, so I see no reason to keep a custom builder. For the image I'll use Glide.with(this).load(imagePath).into(statusImageView). Glide ties the request to the activity lifecycle, which is probably what bind(this) was for. imagePath stays the single source for view, save and share.

Other places have to agree. DownloadsActivity lists downloadDirectory, so it needs the same Environment-based path, otherwise saves and the list would drift apart. ShowStatusVideoActivity gets the same dialog and path treatment, and its DeleteFileListener becomes DeleteListener so both screens share one delete path. The project needs the Glide dependency. I still need to check the build file for that and see whether anything else uses ImageLoader, ConfirmDialog or DialogBuilder. getExternalStorageDirectory is deprecated on newer API levels. Whether direct access still works there depends on the app's storage setup, which I still need to look at, but it is no worse than the literal path.

A test should check that the directory strings resolve under getExternalStorageDirectory() and that the image and downloads screens use the same DOWNLOAD DATA path. It should also check that tapping delete shows a cancelable dialog with the expected title, message and "Ok"/"Cancel" buttons, that "Ok" deletes exactly the file at imagePath, and that "Cancel" leaves it in place.